Location tracking keeps the "best" fix as the app's last known location. A newer fix that is less accurate is dropped, so the stored location can stay stuck at an old place while the user moves on. The last known location should follow the user: a later fix should replace the stored one even if its accuracy is worse.

Today, past the null and placeholder checks, LBSLocation.isBetter returns true only when the new fix has accuracy no worse and a timestamp no older than the current one. LBSManager's callback takes a fix only when isBetter says so. The comment there already notes that a newer but less accurate fix gets dropped, so currentLocation can stay old. I am changing the rule so that a strictly newer realTimeNanos wins. When the timestamps are equal, accuracy no worse decides. The null and out-of-service-timeframe placeholder checks stay as they are. I considered an accuracy tolerance or an age cutoff, but ordering by time first matches what "last known" means and keeps the rule simple.

The Javadoc example and the LBSManager comment need updating to match. In the tracking test, a fix of 47.0 at accuracy 500 with the same timestamp must still leave 48.2 in place. Then a fix at 47.5 with accuracy 200 and elapsedRealtimeNanos set to 1e9 must become the last known location. That pins down both halves of the rule, and the class doc should say "newest fix".